Several screens build layout parameters from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes the intended sizing hard to read and easy to get wrong. In the push message fragment, the empty-data and not-logged-in tip views should visibly say they fill their container. The same cleanup should apply to the other screens, with no change in behaviour.

In PushMessageFragment, showEmptyTips inflates include_no_data_tips and adds it to the container with FrameLayout.LayoutParams(-1, -1). The unlogin path does the same for include_unlogin_tips. Both hide refreshList first. The -1 values mean MATCH_PARENT, but a reader has to know that, and a similar -2 could easily be confused with it. I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so the tips still fill the container. The removal of the old unloginView and the wiring of loginButton's click listener do not change.

The same pattern appears in VideoActivity, MainActivity, BookPayWindow, MonthCardCenterViewModel and SimulateTradeFragment. I'm fixing those in the same sweep so the codebase stays consistent. I'll use the constants of the LayoutParams class each call site already uses, LinearLayout.LayoutParams for BookPayWindow's setLayout call, which uses none, and keep extra arguments such as the 1.0f weight. In BookPayWindow the comment explaining -1 and -2 needs rewording once the names say it directly. No test should need to change, because only the spelling of the values differs. A quick visual check of both tip views is enough.